The statistics swipe-history binders still import the old support-library and android.arch packages, so they don't build against AndroidX. They also extend ItemViewBinder without type arguments, which the base class seems to require. Move them to AndroidX and make them compile again.

Right now SwipeHistTypeViewBinder imports ViewModelProviders from android.arch.lifecycle and RecyclerView from android.support.v7.widget. It extends ItemViewBinder with no type parameters. Once the project is on AndroidX, those packages resolve to nothing. ItemViewBinder also appears to be generic over an item type and a view holder type, so the raw supertype won't compile. I'm switching the imports to androidx.lifecycle.ViewModelProviders and androidx.recyclerview.widget.RecyclerView and declaring the supertype as ItemViewBinder<Any, RecyclerView.ViewHolder>. This matches what onCreateViewHolder already returns.

I'm choosing Any rather than a concrete item type so the existing bind logic stays as it is. Any casts inside it still need a check, though. The sibling SwipeHistItemViewBinder gets the same treatment, and it also needs its DateFormatter import repointed to the walkr DateUtils alias. Other files using the old packages probably need the same migration. A build, plus a quick check that the expense/income toggle still writes to SwipeViewModel, should confirm nothing broke.